Several private fields and one method in the puzzle canvas have names that describe something other than what they do. hasSave records a key choice on the exit screens and has nothing to do with saves. assetsReady is the phase of a marching border. cloudShapes and cloudSizes drive sparkles. sceneX, frameIndex, animTick and pixelCount run the popup animation. This makes the code hard to read and invites wrong edits. Please give them names that match their real roles, with identical behaviour. The title-menu test that checks the flag by name must keep passing.

Every one of these names misleads, yet the logic behind each is simple once traced. The boolean hasSave starts false and is only touched in handleKeyInput. That method runs in states 8 and 9. While the flag is false, the left soft key (-6), the centre key (-5) and key 5 (53) set it, and the right soft key (-7) calls stopGame and clears it. Its doc comment says that once the flag is true, a call stops music, pushes screen 22 and calls loadNetImages. So the flag means the player has picked the networked option, probably a "more games" entry. I'll call it moreGamesChosen. The method only reacts to those exit-screen keys, so handleExitKeys suits it better than the generic handleKeyInput.

The other fields follow the same pattern. assetsReady starts true, but its only job is to flip when frameTick is a multiple of 4, so the red squares of the border alternate between 3-pixel cells. marchPhase says that. dialogRows holds glyph width and height pairs for the digit strips picked by kind, so it becomes digitSizes. In drawSparkles, buttonCoords holds six x,y sparkle positions. cloudShapes picks which position each sparkle uses, and cloudSizes picks one of four frames in the strip. These become sparklePoints, sparkleSpots and sparkleFrames. The locals listImgWidth and listImgHeight are really one frame's size, so they become frameWidth and frameHeight.

The popup fields need the most care because they span the tick update, startPopup and the popup drawing code. sceneX slides right by 6 up to 120 and is reset to 148, so it becomes popupSlideX. frameIndex steps by 2 and indexes both buttonPositions and dirDeltas, so it becomes popupFrame. animTick counts hold frames at x = 120, so it becomes popupHoldTicks. pixelCount counts the frames in mode 1 before screen 17 opens, so it becomes winPopupTicks. I'll update the comments that mention the old names in the same pass. The note on the marching-border helper no longer needs to explain that the field is being misused.

I considered adding explanatory comments and leaving the names alone. I rejected that because every use site would still read wrongly, and the rename is mechanical. I'm also not splitting hasSave's meaning or changing any logic. Initial values stay as they are: the choice flag starts false and the march phase starts true. All comparisons, bounds and array contents stay the same. The one expression to handle carefully is `popupFrame + i << 1`. Its precedence stays as it is, so it still means (popupFrame + i) * 2.

Because the fields are private, the compiler catches every reference inside the class. String lookups are not caught. The title-menu test reads the flag through Game.flag("hasSave"), probably by reflection on the field name, so that string must become "moreGamesChosen". Otherwise the assertion would fail, or silently pass on a missing field, depending on how the helper behaves. I still need to search the project for any other string-based references to the old names, in test helpers or tooling.

For tests, the existing title-menu case is the important one. It chooses 6, waits for state 8 and asserts the flag is false, so it pins down that the exit screen starts without the choice set. A useful addition would send one of -6, -5 or 53 in state 8 and assert the flag becomes true. The popup and sparkle renames have no observable effect, so a build plus the current suite should be enough there.